The buttons on each live video window, refresh, pair, pre-start and (on phones) the plus button, do not say which window they belong to. The screens that handle these taps therefore cannot find the right window. Each window's buttons need to identify that window so the tap acts on it.

Today VideoViewerModule builds its array of VideoViewerLayout windows, sized TABLET_WINDOWS or PHONE_WINDOWS depending on AppUtil.isTable. It does nothing else to them, so a click listener on a window's button gets a view with no link back to its window. The simplest link that needs no new listener wiring is the view tag. I can set the window's index on each button right where the window is created, inside the same loop, using the VideoViewer from getVideoViewer() and its getmLiveRefreshBtn, getmLivePairBtn and getmLivePreStart buttons.

The plus button is only tagged when not on a tablet. That guard is probably needed because the tablet layout may not have that button. I still need to confirm the getter cannot return null there. The handlers elsewhere have to read the tag back as an Integer index into this array. A test should press a window's plus button and check that the channel picker opens and the chosen channel plays in that same window.